The click and callback code calls its null-check and lateinit helpers through a class with a one-letter name, `C6.i`. Calls like `i.e`, `i.d`, `i.h` and `i.a` say nothing about what they check or throw, so readers have to look up the helper each time to see what a line does. Please make these call sites readable. Each check should name its purpose at the call. The behaviour must not change: the same values are checked, with the same message strings, and the same paths throw. This should hold across the listeners, activities and callbacks that use these helpers.

In ConverterMenuAction, each branch guards its inputs with `C6.i` helpers. `i.e(value, name)` checks a parameter against null, as with `convertersModel` and the `$this$DelimitedRangesSequence` receiver. `i.d(value, "getString(...)")` checks the result of a platform call. `i.h("mediaPlayer")` and `i.h("internetController")` come just before `throw null` when a property that should have been set is still null. Other files follow the same pattern, and MainActivity also uses `C6.i.a` for an equality test. The helpers appear to do the job of the Kotlin runtime's `Intrinsics` checks, but nothing at the call site says so. That is why the calls are hard to read.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename the methods on `C6.i` in place, but then the project would keep a private copy of runtime checks that already exist, and the class name would still be cryptic. Before switching, I'll check that `C6.i` really is that runtime surface, with the same semantics and messages and no extra side effects. I'll also check that the Kotlin stdlib is on the classpath. If I'm wrong on either point, exception types or message text could change.

The argument strings must stay exactly as they are, because they end up in exception messages. The `throw null` after the uninitialized-property calls stays too. The real helper always throws, but the compiler can't know that, so those branches still need an explicit exit. In HomeFragment's branch, the order is unchanged: vibration runs first, then the `mediaPlayer` check can throw before any sound plays or any screen opens. The `internetController` failure sits in its `else` branch as before. In MainActivity, `n6.i` is imported as well, so there the unqualified name `i` means something else. Calls there were fully qualified as `C6.i` and must move cleanly to `Intrinsics` without clashing. Once no file uses `C6.i`, I'll check whether it can go, and I'll sweep the remaining files for leftover `i.` calls.

Tests should check that a null `convertersModel` passed to the menu action throws with "convertersModel" in the message. They should check that a null `mediaPlayer` in the home branch throws an uninitialized-property exception naming "mediaPlayer", and that vibration has already happened by then. The exit-grid filter in MainActivity should still drop only items whose `range` equals the title.